The cleanup test in ScheduleStoreTest checks that sessions from another event survive `cleanUp(eventId)`, but it looks them up only by room. That leaves the tag/track side of the data unchecked. A surviving session could lose its track links without the test noticing. The test should give the other event's session a track tag and confirm it is still found through that track after cleanup.

Right now the test saves a second event's "Panel" session (id 5000) in a "Hall" location. It runs `sessionDao.cleanUp(eventId)` and then asserts that `findSessionsByRoom(other, device, 1)` still returns 5000. So it only proves that the session row and its room slot survive cleanup. The session is built with no `_tagIds`, so nothing tag-related exists for the other event. The query that filters by tracks is never run against surviving data. I'm switching the lookup to `findSessionsByTracks(other, device, listOf(100L))` and giving the `ApiSession` `_tagIds = listOf(100L)` so there is a tag link to find.

I'm not asserting both queries, to keep the test focused. Finding the session through the track query needs the session row and its tag link for event `other` to survive. A room lookup can't show that. I still need to check that `toSessionEntity` really carries `_tagIds` through with an empty tag list passed in, and that `findSessionsByTracks` joins on the stored tag ids and not on tag entities. If it needs tag entities, I may have to save a tag 100 first. The test should pin down that cleanup for one event leaves another event's track associations alone.